The activities extending DataBindingActivity fetch their context through an unclearly named getActivity2() accessor. The team wants every caller to use the conventional getActivity() name, so the code reads naturally and the odd duplicate name can be dropped from the base class.

Right now MessageListActivity passes getActivity2() to the LinearLayoutManager it sets on binding.recyclerView. It also passes getActivity2() to the DialogBuilder that asks "是否删除消息？" on a long press. Several sibling activities do the same for layout managers, toasts, dialogs, LoadingObserver, ContextCompat.getColor and request.navigation. The "2" suffix says nothing about what the method returns, and getActivity() is the name Android developers expect. I am renaming every call site to getActivity() rather than adding getActivity() as an alias. Keeping two names for one thing is what causes the confusion in the first place.

The base class DataBindingActivity probably needs its accessor renamed in the same change, and I need to check that it still returns the activity as a Context. Callers elsewhere that I have not touched yet also need a look, or the build will break. No behaviour should change. A test only needs to confirm that the message list still lays out and that a long press still shows the delete dialog.